RantOrderDetailActivity has two readability blemishes. It casts the contract URL to String even though getStringExtra already returns a String. It also reports the payment result with a bare -1 that needs a comment to explain it. Clean both up so the code reads plainly, with no change in behaviour.

When the contract activity returns S_OK, the handler reads "contract_url" with getStringExtra and then casts the result to String. The cast does nothing, because the method already returns String. In the payment-success path, the code builds a bundle with pay_result set to true and calls setResult(-1, intent). A comment is the only thing telling the reader that -1 means Activity.RESULT_OK. Inside an activity that extends BaseActivity, the inherited RESULT_OK constant says this directly, so the comment is no longer needed.

Both edits keep behaviour the same. RESULT_OK is -1, so whoever starts this screen for a result still sees the same result code and the same pay_result extra. Dropping the cast does not change the value or its null handling either. A test should check that the payment-success path still sets RESULT_OK with pay_result true. It should also check that the contract URL still reaches ContractWebViewActivity as web_url.